The gyro parsing code is hard to read. Almost every formula for radians to degrees, segment gaps, chord lengths and step positions is wrapped in explicit `(double)` and `(float)` casts that Java would apply anyway. The nested parentheses hide what is actually computed, and they make it harder to spot which casts really matter, such as the narrowing back to float and the integer division behind `t`. I want these expressions reduced to their plain form so they can be reviewed. Every result must stay bit-for-bit the same, because detected segments, turns, lane changes and the reconstructed track depend on them.

In GyroDataParser, most numeric expressions widen their operands by hand. The yaw conversion casts a float to double before dividing by π. The segment detectors cast `i - seg.endIndex` and `seg.endIndex - seg.startIndex` to float before comparing them with `50.0f * minGap` or `100.0f`. The trajectory step casts `angle`, `w` and `axisSpeed` to double before `Math.sin`/`Math.cos`. `mean` and `computeSegmentStats` cast the int divisor to float. None of these casts changes the result. Binary numeric promotion already widens an int to float when the other operand is float, and a float to double when the other operand is double. Math.abs, Math.cos and Math.sqrt accept the widened argument as it is. The casts only add noise.

I will go through each expression and check that the order of evaluation survives without the casts. In `(double)(seg.total / 50.0f) / π * 180`, the division by 50 happens in float before widening. Written as `seg.total / 50.0f / π * 180`, left-to-right evaluation still does the float division first and promotes only when it reaches the double literal. The chord formula works the same way: `(radius * radius) + (radius * radius)` stays a float sum and is then promoted for the subtraction, and `radius * 2.0f * radius` is a float product promoted for the multiply. The angle expression subtracts `diff / 2.0f` and `axisSpeed0` from a double constant, so both are widened at the point they were widened before.

Some casts are not redundant, and they must stay. Narrowing a double result back to float needs the outer `(float)`. That applies to `yaw[z]`, `turnAngle`, `prevAngle`, `nextAngle`, `seg.total`, `axisSpeed` and `angle`. The `(float)` around `Math.sin(angle) * w` must stay as well, because without it `axisX[i - 1] + ...` would be a double and the assignment would not compile. `t` needs care. It is currently `(float) ((turn.endIndex - curStart) / 20)`, which is integer division followed by widening. Assigning the int quotient straight to a float gives the same value, and the existing comment about truncation (59 samples giving 2) still describes it. I will not turn the divisor into `20.0f`. That would change which spans get accepted.

On edge cases, widening from int to float is the same operation whether it is explicit or implicit, so very large index differences lose the same precision as before. The NaN from `count == 0` in `computeSegmentStats` still happens, because float division by int zero promotes exactly as float division by `0.0f`. `Math.abs(dis) > 1.6d` still compares in double. `< 5.0f` still compares in float. In `mean`, the promotion of the int divisor depends on the type of `sum`. I take it to be float, as the old cast and the float return suggest, but I still need to check that declaration. If `sum` were double, the int would be promoted straight to double rather than through float, so the result could differ.

Nothing outside these expressions needs to change. The method signatures, fields, thresholds and comments stay as they are. I considered introducing a helper for the repeated `/ 50 / π * 180` conversion. I am leaving that for later, because this cleanup should change nothing but the reading of the code, and a helper would make it harder to check equivalence line by line.

For tests, the important property is identical output. I will feed a fixed recorded gyro and accelerometer sample set through the parser, both before and after the cleanup. Then I will compare yaw arrays, the segment lists (start and end indices, total, avg, max), the lane-change results and the `axisX`/`axisY` track exactly, with no tolerance. Cases that should be covered are a turn span whose sample count is not a multiple of 20, a segment that is still open at the end of the data, and a step where the ramping branch with `w` is taken.